In the dynamic list, a row with an unrecognized type can show a stale icon, name or remind badges left over from a recycled row, since only its title gets updated. Such rows should appear blank apart from their own title, so they never display another item's content.

The view-binding switch in BaseDynamicAdapter sets the icon, name and remind badges for each known type. The case just above default, for example, hides both item_dynamic_tv_remind and item_dynamic_tv_remind_hot. The default branch does nothing and breaks, and its comment says so plainly. Because list rows probably reuse holders through convertView, a row with an unknown type keeps whatever the previous occupant left in item_dynamic_icon, item_dynamic_tv_name and the two badges. Only the title below the switch is refreshed.

I could reset every field once before the switch. That would change behaviour for the known cases, and I would have to check each one still sets everything it needs. Resetting inside default keeps the fix narrow. So that branch clears the drawable with a null image, sets empty name text, and hides both badges as INVISIBLE, the same way the neighbouring case hides them. I also update the comment. A test should bind a known-type row, rebind the same holder with an unknown type, and check that the icon and name are empty and both badges are invisible.